The group summary notification IDs are hard-coded numbers, 701 in NotificationHelper and 601 in WatchNotificationHelper. Magic numbers like these are easy to mistype or let drift, and they can collide with other IDs. Each summary ID should be named once, in one shared place, and referenced from there.

NotificationHelper posts its group summary with notificationManager.notify(701, ...) in both branches. In one branch it first cancels the stored per-item notifications; in the other it doesn't. In both, the individual notification follows under its own notificationId. WatchNotificationHelper does the same thing with 601 for its summary. Nothing ties these literals together or explains them. If one copy changes and the other doesn't, or another helper picks the same number, summaries silently replace each other. IAdoddleConstants already serves as the shared constants interface, so I'll add NOTIFICATION_GROUP_ID and WATCH_NOTIFICATION_GROUP_ID there. That's better than a private field in each helper, which would keep the numbers scattered.

The values must stay 701 and 601. That way summaries already on screen keep being updated and aren't duplicated. Both helpers need the import. I should probably also search the project for other uses of 601 or 701, such as cancel calls, and switch them over too. A test should check that the summary is still posted under the same ID as before and ahead of the child notification.